The wallet screen and the charge flow (entering an amount, the confirm bottom sheet, and the success and failure screens) cannot get their view models from Hilt. The default view model factory does not know about these classes, so opening any of these screens fails when it asks for its view model instead of showing the wallet balance or letting the user top up. All five screens should get their view models through dependency injection, the same way the portfolio and investment screens already do, so the wallet and charge features can actually be used.

This class collects the view model wiring into two nested modules. The first one, for each known view model, has a static @Provides @IntoMap method keyed with @ClassKey and tagged @HiltViewModelMap.KeySet, and each returns true. The second one is an interface of @Binds @IntoMap methods with the same @ClassKey, tagged @HiltViewModelMap, and each maps the concrete view model to ViewModel. Both currently end with PortfoFutureGuidanceViewModel. Nothing in either map mentions WalletViewModel, ChargeViewModel, ChargeSucceedViewModel, ChargeFailedViewModel or ChargeConfirmViewModel.

That gap is the cause. The Hilt factory only builds view models whose class is in the key set, and it gets the instance from the bound map. The wallet fragment, the charge fragments and ChargeConfirmBottomSheet are being moved onto their Hilt_ base classes, and ChargeConfirmBottomSheetInjector exists for the sheet's component. So these screens now depend on the factory finding their view model, and it does not.

I will follow the pattern already here and not add a hand-written factory or a per-screen provider. For each of the five classes I add one KeySet entry and one @Binds entry, using the same fully qualified class in both @ClassKey annotations. A key that is in only one of the two maps breaks the lookup, either at compile time or when the screen opens. The confirm view model lives in the confirm_sheet package, and the succeed and failed view models live under charge.succeed and charge.failed, so the qualified names have to match those packages exactly. The method names only need to be unique within each module.

A @Binds entry only works if Dagger can build the concrete class, so each view model's constructor dependencies must be in the graph. WalletViewModel takes a MarketApi and GetUser. SingletonModules now provides MarketApi backed by WalletRepositoryImp, and AssetStatsApi backed by ChargeRepositoryImp, along with GetChargePre, GetChargePast and ChargeWallet, which the charge view models probably use. I still need to check that each of the other four classes has an injectable constructor, and that GetUser is provided somewhere. Otherwise the graph will not compile.

A test should open each of the five screens, or ask the Hilt factory for each class, and check that it gets an instance of the right type with its dependencies filled in. It should also check that the key set and the bound map hold the same keys, so a future entry added to only one side is caught. Compiling the Dagger graph covers the missing-dependency case, and launching the confirm bottom sheet covers the fragment-component path that goes through the injector interface.